The `ApiResult` field named `timestamp` actually holds the reply's message text: the raw body, error strings like "该账号不存在", or null when data is parsed. The name misleads anyone reading results or tests. It should be renamed so it describes what it holds.

Right now `ApiResult.timestamp` is where services put a reply's textual payload. The address test feeds a raw body, either null or a `{"flag":"0",...}` error JSON, into `service.response` through that field. It then checks that the "regions" answer's `timestamp` contains `"flag"`, and that the "default" answer carries a `DestiArrayBean` in `data` with a null `timestamp`. The coupon and account tests use the same field for user-facing messages such as "没有更多优惠券了" and "请输入新密码". None of these values is a time, so the name is simply wrong. I'm renaming the field to `text`. Adding a getter or keeping both names would leave the misleading name around.

Because it's a public field, every reader and writer has to move together: `ApiResult` itself, the services that fill it, and these tests. I still need to look through the production services that assign it. The test assertions stay the same apart from the field name. They should keep pinning down three things: error messages land in `text`, a parsed answer leaves `text` null, and a null or error body produces no regions.